In the layout listener that records the tips layout's original size, the first layout pass copies `this.fragment` into two throwaway locals, `heightOwner` and `widthOwner`, before storing the height and width. They add nothing and make a short callback harder to read. Tidy this up so the callback reads plainly, and keep what it records, and when, exactly the same.

Right now `SizeLayoutListener.onGlobalLayout` first removes itself from the tips layout's view tree observer, so only the first pass counts. It then assigns `this.fragment` to `heightOwner`, calls `setOriginalHeight` through that local, and does the same with `widthOwner` for `setOriginalWidth`. After that it logs both values. The locals are plain copies of the same final field, so they change nothing. I'll pass `this.fragment` directly in both calls. The listener removal still happens first, height is still stored before width, and the log line stays as it is. This matches the same cleanup of redundant locals in the fragment, the gesture hub and the fence receiver.

Nothing in behaviour should change, and no other code depends on these locals. A test should check that after one layout pass the stored original height and width equal the tips layout's size. It should also check that a later layout does not overwrite them.